Start-flow tests check which screen is on top in different ways. Some reach into the nav controller by hand with a long inline lookup. Others, like the behavior overview test, only wait for a title and never confirm the screen itself is showing. I want every such wait to check the actual top destination the same way, so failures point at the right step.

In the home start-flow tests, two waits build the answer by hand. One follows the Rooms switch click and the other follows opening "Feed". Each calls androidx.navigation.Navigation.findNavController(activity, R.id.main_nav_host).currentDestination?.id and compares it to R.id.streams_fragment or R.id.combinedFeedFragment. The file already imports the shared topDestination extension from com.branelor.app, so I will use activity.topDestination() in both conditions. That keeps these tests in line with how top-screen checks are written elsewhere, and it keeps the nav host id out of each test. I'm also renaming the wait descriptions to "on top", because that is what is being checked.

In the behavior test, theOverviewShowsTheBalanceAndTheRewardsItBuys waits only for behaviorTitle to read "Biology". A title can be set while another destination is still on top, so that wait could pass early. I'll require main.topDestination() == R.id.behaviorFragment in the same idleUntil, and that file needs the import. The assertions after the waits stay the same. The tests should pin down that each step lands on the expected destination before the content checks run.